WidgetImageView no longer builds against the current shader and config APIs. ShapeShader now lives in a different package. ShaderConfig's helper for making a list of border colours has a new name. The selector's method for producing a config has also been renamed. The view needs to be brought in line with these APIs so it compiles again and keeps its existing styling behaviour.

WidgetImageView reads its styled attributes into a shader config. It sets the shader type, the background colour and two sets of three border colours, each falling back to Color.MAGENTA. It sets borderAlpha, which defaults to 1f, and it reads the radius. When choosing a config, it asks the optional selector for one by calling select(context) and falls back to defaultConfig when that yields nothing. The problem is the names. ShapeShader is imported from a bare render package, the colour helper is called as ShaderConfig.colorsOf, and the selector call is select. The surrounding project has probably moved to fuller, descriptive names: ShapeShader under app.shader.renderer, listOfColors, and build. These old references no longer resolve.

I will update only the import and the three call sites. I will keep the attribute indices, the MAGENTA fallbacks, the 1f alpha default and the elvis fallback to defaultConfig exactly as they are. This is a rename, not a behaviour change, so I will not add aliases or deprecated shims for the old names. I still need to check whether other callers of colorsOf or select remain elsewhere. A test should confirm that inflating the view with the same attributes gives the same border colours, alpha and radius as before. It should also confirm that a selector whose build returns null still leads to defaultConfig.